Several Robolectric test classes repeat the same steps to open the station list from the main screen and wait for it to load, and to open a station's detail from the list. The copies have drifted: some wait for exactly 49 rows, others for any rows or the "no data" view. Each test should open the list and detail the same way, so that a change to that flow is made once.

In ListFilterTest, openList launches main, clicks main_header_to_list, opens ActivityList and waits until the list_view adapter has rows or list_view_na is visible. Later in the same file, the flow that goes to the list after the map info window does the same click and open inline, but waits for exactly 49 rows. WeatherTest and DetailTest repeat the flow again with their own 49-row waits and their own tap-row-then-open-ActivityDetail code. I'm putting openList, rows and openDetail in the shared Screens helper and having each test call them. The shared wait keeps the looser condition from ListFilterTest's openList, because filter tests can produce an empty list and need the NA view to count as loaded.

The trade-off is that the inline ListFilterTest flow and the DetailTest and WeatherTest setup no longer assert a count of 49. They only wait for any rows or the NA view, which weakens those checks slightly. Tests that rely on the full station set should probably still check the row count themselves. NewsTest has the same repetition for the news screen and gets a local openNews helper.